The alarms screen has three faults. Coming back to the alarms tab after visiting other tabs leaves the old countdown running next to the new one. A countdown can keep ticking after its screen has gone away. Near midnight the minute slider sets an impossible hour (24) or fails to step back from 0 to 23. Separately, when the remaining-time display takes its negative-minute path, it can show unpadded numbers, so it no longer matches the usual two-digit form. Only one countdown should run per visible view, it should stop when the screen goes, the hour should wrap correctly at midnight, and the display should always show two digits.

The countdown timer and its running flag are static, so they outlive the fragment's view. When the view is built again, the code sets `countDownTimer` to null without cancelling it. The earlier `CountDownTimer` keeps ticking against a view that no longer exists, while a new one starts beside it. The fix is to cancel any existing timer before dropping the reference. A timer can also outlast its fragment entirely, for example when the activity is destroyed. So `onTick` should check `getContext()` and, if it is null, cancel itself and return before touching `running` or any views. I prefer checking inside the tick over relying only on lifecycle callbacks, because the static timer is not tied to any one fragment instance.

The minute slider compares the picker hour with the calendar hour using `rightNowHrs - rightNowCalHr == 1` and sets `rightNowHrs - 1` or `rightNowHrs + 1`. At midnight this breaks in both directions. Going forward from 23 produces 24. Going back, with the picker at 0 and the calendar at 23, the difference is -23 rather than 1, so the hour never returns to 23. I will do the arithmetic modulo 24: the difference becomes `(rightNowHrs - rightNowCalHr + 24) % 24`, the decrement becomes `(rightNowHrs + 23) % 24`, and the increment becomes `(rightNowHrs + 1) % 24`.

In the negative-minute branch of the remaining-time display, the format is "%2d", which pads with spaces instead of zeros. That branch should use "%02d", like the rest of the display. Tests should fix the clock at ten to midnight through the default time zone. They should then check that a slider progress of 20 sets the hour to 0 and a progress of 5 brings it back to 23. Another test should leave the tab and return, advance the looper past the first alarm, and check that exactly one alarm remains. A last test should destroy an activity and confirm that its orphaned timer stops without crashing. An existing swipe test may also need its expected rows adjusted.